The activity-level dependency wiring still builds the old web-view screen view model and the old startup-info use case, which have been replaced by renamed classes in other packages. The switching provider should produce the current types under the same provider ids, so the web-view screen and the information-check flow keep resolving once the old classes are gone.

Right now `ActivitySwitchingProvider` builds `webview.UserViewModel` in the view-model branch that takes application, appEnvironment and startupInfo and creates its own `RefreshTokenUseCase`. Case 5 builds `GetStartupInfoUseCase` from `parent.startupRepository.get()` and `dispatcher()`. Both targets are being replaced elsewhere, so these call sites need to point at the new fully qualified classes. I'll keep every argument as it is. The comment on the inline `RefreshTokenUseCase` says its last argument is 1 here and in case 22 but 0 in case 39, and that value must not change. Case 5 keeps the same repository and dispatcher. I'll also drop the two stale imports.

The provider index is tied to the order of `ActivityComponentImpl.VIEW_MODELS`, so the Hilt key string at that position has to be renamed too, or the map would hand back the wrong class. The `startupInfoUseCase` field keeps its name but its `Provider` type changes to match case 5. Some users of that field may expect the old type's API, and that still needs a look. A test should check two things. Requesting the web-view key yields the renamed view model with the refresh-token argument unchanged, and provider 5 yields the new use case.